The binding class for SetRoleActivity keeps one private View field per clickable view so that unbind can detach its listener. These fields have opaque numeric names such as view2131558636. Nobody can tell which field belongs to which button or die-type option without tracing each assignment, and that makes the click wiring and the unbind cleanup hard to review or change. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same: the same listeners, the same handlers, and the same cleanup on unbind.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the target has a field for the view, it casts and assigns that field. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onBtnClick, onReturnNull, onSetDieTypeStart or onSetDieTypeEnd. Later, unbind calls setOnClickListener(null) on every stored view and nulls the field, and only after that clears this.target. The logic is fine. The problem is that the twenty stored fields carry only numbers, so checking that unbind really covers, say, tv_exile_end means hunting for where view2131558643 is assigned.

I'm giving every field a name derived from the view it holds. For views that also have a target field, I use the target field's name plus a "View" suffix, for example mTvConfirmStartView and mLlDieTypeEndView. The suffix keeps them visually distinct from target.mTvConfirmStart, which holds the same object but lives on the activity. Four views are bound to a method only and have no target field: tv_select_id_start, tv_select_id_end, tv_is_alive_start and tv_sign_to_lover_start. For those I build the name from the resource id in the same style, for example mTvSelectIdStartView. The sign-status target fields are spelled mtvSignStatusStart and mtvSignStatusEnd with a lowercase t. I'm not carrying that quirk into the new names, so they become mTvSignStatusStartView and mTvSignStatusEndView. The target's own field names and the string messages passed to findRequiredView and castView stay untouched, because they describe the activity's fields.

I considered replacing the twenty fields with an array or list of views that unbind loops over. That would shorten unbind, but it changes the structure of the class and hides which views are covered. Renaming keeps the one-field-per-view layout, keeps the explicit pairing in unbind, and changes nothing at runtime.

The risk here is mapping, not syntax. Every field is a View, so if I attach a name to the wrong number, the compiler accepts it and unbind simply names things misleadingly. I have to take each number from the line where it is assigned, right after the matching findRequiredView call, not from its position in the declaration list. The declaration order is mixed and does not follow the numbers. For example, view2131558640 is the tv_confirm_end view and view2131558653 is tv_select_id_end. Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. A missed spot leaves an undeclared identifier, so the compiler catches omissions, though not swaps.

Nothing else in this class needs to change. The listener bodies, the handler methods they call and the order of cleanup in unbind all stay as they are, and this.target is still cleared last. Other code probably doesn't touch these private fields, but it's worth a quick search for the numeric names elsewhere in the project before calling it done.

A test should pin down the behaviour the names now describe. After binding, clicking each of the twenty views should reach the expected handler. Confirm clicks should go to onBtnClick, die-type options to the start or end die-type handler, and the rest to onReturnNull. After unbind, every one of those views should have no click listener. A second call to unbind should fail on the existing check.